The start screen lists the four games, but picking one does nothing; only cancelling the list has an effect, and that closes the app. Choosing a game from the splash list should open that game, so the start screen actually leads somewhere.

Right now SplashActivity builds a MenuDialog, adds the game items by string resource (fifteen, sudoku, boxes among them), and wires only a cancel listener, a FinishOnCancelListener that finishes the activity. The menu has a listener field, but nothing sets it, so a selection probably goes nowhere. That is the whole gap: the dialog already knows its items and reports picks, and the activity never answers.

I'll follow the pattern the cancel side already uses and give the dialog a small dedicated object built with the activity, a GameLauncher in app.launcher, rather than putting an anonymous handler inside onCreate. It maps the picked item to its game screen. The cancel behaviour stays as it is. I still need to check that the launcher's item order matches the order the items are added, and how MenuDialog passes the selection (index or id). A test should pick each of the four items and confirm the matching game opens, and confirm that cancelling still finishes the app.